The contract test for a lease does not follow the route a landlord actually takes. It opens the PDF contract viewer directly, handing it a made-up contract address under "pdf". Because of this it never checks that a paid monthly order can be found in the landlord's order list, that the order's detail screen offers a "租房合同" (rental contract) button, or that pressing the button opens the contract taken from the order itself. The test should walk that whole path from the order list to the contract, and then go on to check that the contract shows and is mailed as it does today.

At the moment the test logs in through Lease.logIn(), builds an Intent by hand for PDFDatabaseActivity with a fixed URL under the "pdf" extra, and starts that activity. After that it waits for a RemotePDFViewPager to appear in remote_pdf_root and checks the page count. Only the viewer is exercised. The address it gets comes from the test, not from the order's protocolurl, even though the test's class comment says the contract is the PDF from the order's protocolurl. If the detail screen stopped passing the URL, or passed the wrong one, this test would still pass.

I want to start where the user starts, in RentOrderActivity. Its all-orders list is a PullToRefreshListView under lv_all_order, so I take getRefreshableView() and wait until the row "湖畔公寓 302" shows up, which is presumably a paid monthly order the test server returns. I click it with the Lease helpers. Then I use Robolectric's shadowOf(orders).getNextStartedActivity() to read the Intent the list really fired, and assert that it targets HouseManagerOrderDetailActivity. I build the detail screen from that same Intent so it gets the extras the list screen gave it.

On the detail screen the contract action is the bt_right TextView. It fills in after the order detail loads, so I wait until it is VISIBLE and its text is "租房合同". Checking the text as well as the visibility matters, because bt_right probably serves other purposes for other order states. Once it is ready I tap it, take the next started Intent from the detail activity, assert that it targets PDFDatabaseActivity, and build the viewer from that Intent. The viewer assertions that follow stay as they are, so the pager now only appears if the real URL made it through. This is better than simply checking the "pdf" extra against a fixed string: it keeps the test coupled to behaviour, and the test server decides what protocolurl is.

I need to check that Lease provides waitFor, find, click and tap with these signatures. I also need to check that the test server's order list includes that row with a protocolurl the viewer can load. RuntimeEnvironment is no longer needed once the Intent is not built by hand. The new imports are ListView, TextView, PullToRefreshListView, the two housemanage activities, and shadowOf.

The test should pin down the whole chain. The order row must be present and clickable. The click must navigate to the detail screen. The contract button must appear with the right label. The tap must open the PDF viewer with a loadable document. The mailing steps that follow in the test then run on that same viewer instance.